The status image viewer does not build. It reaches the shared status list under the name `wpFiles`, but the page-change listener, and probably the fragment itself, know that list only as `WpImageFragment.statusList`. Its share paths also call `FileProvider` and the pager adapter through short, unclear method names that the AndroidX libraries do not offer.

The screen should read the same single status list as the rest of the status code and use the standard AndroidX calls to build share URIs and refresh the pager. Then the app compiles again, and saving or sending a status from this screen works as before.

Right now `onCreate` reads the starting item from `WpImageFragment.wpFiles.get(position)` and hands that same list to `DisplayImageAdapter`. The WhatsApp share branch later reads `wpFiles.get(currentPosition)` again. Every place that turns a saved file into a shareable URI calls `FileProvider.b(file, getPackageName() + ".provider", this)`. After a share, the pager is refreshed with `adapter.g()`. The class comment says the adapter, the start page and both share paths must all read one list, which must stay filled and unchanged while the screen is open.

Nothing about the behaviour is wrong. The names are. AndroidX `FileProvider` exposes `getUriForFile(Context, String, File)`, and a `PagerAdapter` is refreshed with `notifyDataSetChanged()`. Neither `b` nor `g` resolves, so this file cannot compile. The list has the same problem. `PageChangeListener3` now reads `WpImageFragment.statusList` when it updates `nameText` for type 2 and builds the saved-file path for the current item. If this activity kept reading a differently named field, the "one list" rule from the class comment would break, or the build would fail.

I could add a `wpFiles` alias in the fragment, or a small helper named `b` that forwards to `getUriForFile`. I'd rather not. An alias gives one list two names, and that is how the adapter and the page listener could end up pointing at different lists. A forwarding helper keeps an unclear name alive with nobody to explain it. Calling `statusList` and the library methods directly matches what the neighbouring files are switching to. `StatusVideoAdapter` now uses `getUriForFile` and `Glide.with(...)`, and `WpVideoShareListener` moves to `AppSettings`.

The one real trap is argument order. `getUriForFile` takes the context first and the file last, which is the reverse of the old call. I have to move `this` and `file2` or `file` at every call site. The authority string stays `getPackageName() + ".provider"`, and it still needs to match the provider declared in the manifest. `getUriForFile` throws if the file lies outside the provider's configured paths. The two share blocks I can check are inside `try` blocks with a catch: one prints the stack trace, the other posts `ToastRunnable2`. The call near the generic share intent also needs a look to see what catches it. The index rules stay as they are: `get(position)` still throws on an empty list or an out-of-range index, and the extra still defaults to 0. One caveat on `notifyDataSetChanged()`: on a `PagerAdapter` it probably won't rebind pages already created unless `getItemPosition` says so. It is worth checking whether `DisplayImageAdapter` handles that, though that would be a separate fix.

Beyond the code calls, the class comment and the comment above the `positionnn` read should name `WpImageFragment.statusList` so they stay accurate. The other files in this cleanup move the same way: `PageChangeListener3` now implements `ViewPager.OnPageChangeListener`, and the video paths use `AppSettings.saveDirectory` and `AppSettings.videoPaths`. Those need to land together, or the module still won't build.

A test should first check that the project compiles. An instrumented test should then open the activity with a valid `positionnn` and check that `nameText` shows `getWp_file_name()` of that `statusList` entry. It should swipe and confirm that `currentPosition` follows. It should also trigger a share and assert that the outgoing `EXTRA_STREAM` is a content URI under the package's `.provider` authority pointing at the saved file.